The food list parses the "barang" array into a local named `faskes`. That name means nothing in this code and probably reads as left over from elsewhere. Other list screens have the same mismatch. Rename it to match the data it holds, so the parsing reads plainly, without changing behaviour.

In FoodResto's success callback, the code parses Const.json and parses its "data" field a second time. It then pulls the "barang" array into a JSONArray called `faskes`. The length check, the empty-list branch and the loop that fills foodId, foodName and the rest all go through that name. The name says nothing about items on a menu, which makes the block harder to follow next to the comments. I'm renaming it to `barang` so it matches the JSON key. Renaming only this local is enough, because the variable never leaves the callback and behaviour stays identical.

MenuResto, RiwayatProgress, RiwayatSelesai, TokoList and Restaurant use the same `faskes` pattern. For consistency they get names matching their keys: `kategoriBarang`, `history` and `toko`. Every use of the old name inside each scope has to change, including the `<= 0` empty check. No test should change. An existing parsing test, if one exists, should still pass unchanged.